In the seat map view, tapping a seat with status 3 or 4 does not currently load its details from the service. Parsing seat data also fails when the response has no "SeatSpecialMessages" array. Failures in the touch handler and in showing the dialog are lost or fall back to another dialog. Selecting these seats should show their data, and failures should be logged for diagnosis.

When a seat is touched, the handler calls selectSeat and does nothing more. For seats with status 4 or 3, I want to call fillDataFromService(s) right after a successful selectSeat, inside the same try. That way an InvalidSeatRequestedException skips the fetch. In the parsing path, jsonObject.getAsJsonArray("SeatSpecialMessages") returns null when the key is missing, and the for-each loop then throws. I'll swap null for an empty JsonArray so the loop just runs zero times and the rest of the parsing continues. This is a smaller change than wrapping the whole loop in a conditional.

The outer NullPointerException catch in the touch handler is empty, so I'll log npe with Log.e and the tag "SeatsMapViewTortugas". When builder.show() throws a BadTokenException, the code currently calls this.showDialog. That probably hits the same bad window token, so I'll log bte instead. Tests should check three things: a status 3 or 4 seat triggers the service fill, other statuses don't, and a response without the key parses without error.